The panels still depend on the old `DeviceManager` and `ValidationMessages` classes. They use them to fetch the current device and to get the shared "Unapplied Changes" prompt text. Those responsibilities are moving to a renamed application-context class and a renamed message-strings class. ConfigurationPanel and the other navigation panels need to follow that move so they keep compiling and behave exactly as they do now.

ConfigurationPanel uses the old classes in two places. On first initialization, guarded by `initialized`, it calls `DeviceManager.getDevice()` to populate `propertiesPanel` before it adds search entries. When `hasUnappliedChanges()` is true, it reads `ValidationMessages.unappliedChangesMessage` for the FrameDialog prompt. Both responsibilities now belong to `AppContext` and `MessageStrings`. VpnPanel, ObjectNavigationPanel and RoutingTree move the same way, and RoutingTree, ObjectNavigationPanel and VpnPanel also switch `trimTextFields` from `RuleDialogs` to `FeatureFlags`. I'm swapping the imports and call sites directly rather than keeping forwarding shims in the old classes. That means one owner per responsibility and no duplicate entry points for the device or the message text.

Nothing about flow should change here. The `initialized` guard, the dialog title, the button labels and the default button index stay as they are. The point to check is that `AppContext.getDevice()` returns the same device instance that `DeviceManager.getDevice()` did, and that the message text is identical. A test should confirm that first-time init still calls `updateFor` with the current device. It should also show that the unapplied-changes prompt still displays the same text and the same three choices. I still need to grep for leftover references in the files not yet touched.